On a class's incentives screen the Give button does not follow what is ticked. With no incentive ticked it should be off, and tapping it should send nothing. It should come on once an incentive is ticked. The screen also has to keep working when it is opened more than once: after going back out of it, and after a give has already been made. Each time, the ticked incentive should go to every ticked student, and exactly one give should be sent per confirmed tap. Today a teacher can't trust that a give sends what the screen shows.

Right now the incentives list is built with the single-argument IncentiveAdapter helper. It wires only the add/edit action, which hands the icon url on. The selection callback is null and the mode value is 2, which the doc comment calls the adapter's no-op. So ticking a row's box never reaches BehaviorViewModel. The view model does recompute its flags and emit selectedIncentives() when it handles a selection, but nothing from this screen triggers that. Nothing ties the give button's enabled state to the selection either. That is probably why Give can be on with nothing ticked, and why a second opening of the screen can give the wrong thing.

My fix is to have the helper take an onSelectionChanged callback and pass a real selection listener with mode 0. The fragment then forwards each tick as SelectIncentiveEvent to the view model. I don't want the fragment to read the row's own incentive object and act on it. When the loaded list replaces an earlier one, the adapter's diff keeps rows whose items are equal, so a row can still hold an incentive from the old list. The view model should copy the tick onto its own listed incentive with the same id.

For the button, the view model emits whether anything is selected in two places. One is right after it handles a selection change. The other is at the end of loading the incentives, because freshly loaded incentives start unselected and the button must start off. The fragment collects SubmitEnabledEvent from viewModel.events, filtered by type, into IncentivesUiStateCollector, alongside the existing incentivesGiven collection. It does this in launchWhenStarted, so a reopened screen subscribes again. The meaning of the collector's second argument (1) still needs a look.

The edge cases are all in repetition. There is opening the screen, doing nothing and going back. There is reopening after a successful give. There is also the students list growing between openings: a second student added on the server only shows once the behavior screen loads again. The previous give's "Points applied" snackbar can lie over the button, so the test has to wait for it to go before tapping.

In the test I give selectTheStudent a position, defaulting to 0, so it can tick more than the first row. Then I add Grace as s2 and run three rounds. The first round has Ada alone ticked and no incentive ticked: the button must be disabled, the tap must do nothing, and I leave with back. The next two rounds tick both students and the one incentive, and the button must then be enabled. Finally the server's give_incentive log must hold exactly two gives, both with incentive_ids ["i1"] and recipient_ids ["s1","s2"]. That shows the disabled tap sent nothing and neither reopening dropped or doubled a give.